The data sources read the signed-in user's id number through `idNoValue` on the authenticated session state. That accessor is being retired in favour of `idNo`, and every caller needs to move to the new name. The membership local data source is one of these callers. Its queries, its delete-by-seq, its count and its observed flow all still use the old accessor, and so does its class doc. Once the old name is gone these callers will no longer compile. All membership behaviour should stay exactly the same, with every query still scoped to the current user's id.

Right now every membership method that is scoped to a user calls `authState.requireAuthenticated().idNoValue` and passes the result to the DAO. That covers `getMemberships`, `deleteMembership`, `getMembership`, `getMemberships(seqs)`, `getMembershipAndPartners`, both `getMembershipAndPartner` overloads, `getMembershipCount` and the observe method that uses flow plus flatMapLatest. The partner queries and `deleteAll` take no user id, and the class KDoc says as much while still naming `idNoValue`. The session type's public accessor is becoming `idNo`, so every call site across the data sources has to follow. That includes the coupon, on-site coupon, gift card, place coupon and remote membership sources, which are changing alongside this one.

The fix here is a straight rename at each call site and in the KDoc. I could leave a deprecated `idNoValue` alias on `Authenticated` and migrate gradually, but that keeps two names around for the same value and hides callers that never get moved. Renaming everywhere at once keeps a single spelling. It also means the compiler points out any caller I miss. The values are the same, so the DAO signatures and the SQL scoping stay as they are.

I want to keep the timing of the observe method. The id is read inside `flow { emit(...) }`, so the authentication check runs when the flow is collected, not when the method is called, and each collection starts a DAO observation for the id read at that moment. I only swap the accessor inside the emit block and leave the flow structure alone. `deleteMembership` still returns true only when at least one row matched this user and seq, so a seq that belongs to another user still gives false. Nothing in that logic changes.

Beyond this file, every `idNoValue` reference in the project has to go, comments included. Several comments in the remote sources mention the old name, and any test fakes that build `Authenticated` probably need checking as well. The same changeset touches unrelated spots too, such as a `Diff` package import and a `resultValue.coupons` read in the place coupon source. Those belong to their own files, and I shouldn't mix them into this one.

Tests should pin down the user scoping. A membership stored for another id must not come back from the get, count or observe calls, and `deleteMembership` for another user's seq must return false. Collecting the observed flow while unauthenticated should fail at collection time, not at call time. These checks should pass exactly as before the rename.